The meeting-notes image screen loads its picture through an in-house image-loading wrapper (`ImageLoader` with `CacheStrategy`) instead of Glide, which the rest of the app is moving to. It should use Glide directly while behaving the same: placeholder, no memory cache, no disk cache.

Right now `MeetingNoteImageReadActivity` loads `fileUrl` into the `PinchImageView` through `ImageLoader.with(this)`. It sets `R.drawable.ic_default_image` as the placeholder, calls `skipMemoryCache(true)` and uses `CacheStrategy.NONE`, so the image is fetched again every time the screen opens. An empty URL just sets the default resource. The wrapper imports come from the `unnamed` package. Other screens and adapters are switching to `com.bumptech.glide.Glide`, so this screen should follow. Keeping the wrapper would leave two loaders side by side for no benefit.

The call chain maps almost one-to-one. I swap `ImageLoader.with` for `Glide.with` and `CacheStrategy.NONE` for `DiskCacheStrategy.NONE`, and keep the placeholder and cache settings exactly as they are, because the comment says the screen deliberately refetches every time. I also import `com.chinamobile.qt.R` explicitly for the drawable references. A quick check should confirm that each opening still fetches the image fresh and that an empty URL still shows the default image.